The applet field that holds the menu orientation is called menuVertical, yet it is 1 for a horizontal menu and 0 for a vertical one. The name reads backwards. It should get a neutral name so that readers and the tests stop misreading it.

Today the applet reads the menudir parameter into the int menuVertical. A missing value or "vertical" gives 0, and anything else gives 1. Font sizing then branches on it being 0. The field's own comment says 0 means vertical and 1 means horizontal, so "menuVertical == 1" means horizontal, which is confusing. I could flip it to a boolean isVertical, but that would change the stored values and the checks that use them. A pure rename to menuDirection keeps the 0/1 meaning and the existing comment intact. While in there I also tidy a few small things: the needless new String for default item text, Color.red and Color.yellow instead of the equivalent hex literals, and a redundant double cast on the step length.

The test class reads the field directly, so its two assertions must switch to menuDirection. They should still pin that "horizontal" yields 1 and the default case yields 0. Any other code touching the old name probably needs a search.